The banner slider's auto-advance runs on a background thread, yet it scrolls the list, and view work must happen on the main thread. Auto-scrolling should be reliable and not risk crashes. Banner taps should also open web pages through the project's updated open-web-page helper.

At the moment, the banner setup adds the items to `bannerAdapter` and then starts `sliderAutoRun` with `scope.launch(Dispatchers.IO)`. That routine advances the slider by scrolling the list, so the view gets touched from an IO thread. That can probably throw or behave inconsistently. The simplest fix is to launch on `Dispatchers.Main`. The delays between slides suspend and do not block, so running the whole loop there costs little. I could keep IO and wrap only the scroll call in `withContext(Dispatchers.Main)`, but that adds thread hops for no benefit. Cancellation stays tied to the given scope and is still tracked through `mSliderTimerJob`, and the comment should now say why the loop uses Main.

Separately, `openWebPage` is becoming an extension on `Context`, so both `onBannerSelected` call sites, the "url" branch and the non-empty-target fallback, have to switch to `context.openWebPage(data.target)`. Other callers in the project probably need the same update. A test should check that auto-advance scrolls on the main thread and stops once the scope is cancelled.